The socket code hardcodes protocol numbers: pid 10001 for the connect request, pid 0 for heartbeats, and 999999 as the reconnect signal sent to the Handler. These magic numbers are hard to read and easy to get out of sync between files. They should live in one named, shared place.

Today the socket helper sets message.pid to the literal 10001 for the user-connect packet (seq fixed at 1) and to the literal 0 for the heartbeat (seq left unset). The channel handler sets msg.what to 999999 when a channel exception occurs. Comments explain these values, but the numbers themselves carry no meaning. Any other code that matches on them, such as a Handler checking for 999999, probably repeats the literal. I plan to reference named constants on SocketCommandType in the Constants package: USER_CONNECT, HEART_BEAT and RECONNECT. I'd rather use constants than an enum, because pid and what are plain ints on the wire and in android.os.Message.

The values must stay exactly 10001, 0 and 999999, or the server protocol and the Handler's dispatch will break. The constant class needs those values if it doesn't already have them. Places that compare against these numbers, like the Handler's switch and whatever parses incoming pids, still need a look so they can use the same names. A test should confirm that the connect packet still goes out with pid 10001 and seq 1, the heartbeat with pid 0, and the exception message with what 999999.